The generated builder classes for the replication protocol messages depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type, the message class's static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime layout. They should build against a runtime whose internals differ, while nested-builder change reporting and unknown-field merging keep working as before.

Right now the BackupFreezeFileResponse builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class, and mergeFrom reads other.unknownFields directly. Those are the three places where the builder touches runtime internals. The same pattern repeats across the sibling builders (EcOptions, ReplicatedEcState, ReplicatedFileLock, and others), so all of them need the same edit.

I route the first two through a small ProtoAccess indirection. The constructor takes a plain Object, and ProtoAccess.parent converts it to whatever the superclass expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. For unknown fields I use the public getUnknownFields() accessor rather than the field, since the public API is the stable surface. This message declares no fields, so its maybeForceBuilderInitialization body stays empty. In builders that do have nested message fields, the field-builder call stays under the same condition. A test should check that mergeFrom still carries unknown fields over and adds them to the builder's existing ones rather than replacing them. It should also check that a nested builder still notifies its parent through onChanged.